AllModel keeps an appLinkData string and exposes it through getAppLinkData. It is probably no longer read anywhere, so it is dead state that only adds clutter. Drop that stored field and its getter, but keep the constructor signature so that existing callers still compile.

AllModel takes an appLinkData string in its constructor, stores it in a field, and returns it from getAppLinkData. I am cleaning out unused model state in the same pass: RelatedContentModel, the related-content and byline fields of NewAssetModel, and several fields of VideoPlayerModel. This value looks like it belongs to that same group. I will drop the field, the assignment and the getter. The constructor keeps its appLinkData parameter, because removing it would force every caller to change too. I follow the same pattern as VideoPlayerModel, which keeps its full constructor signature after losing fields.

Before removing the getter, I still need to search the project for any call to getAppLinkData. If something does call it, that code would no longer compile, and whatever it depends on would need another source.

No behaviour changes. AllModel's other getters return the same values as before. Existing tests should pass without changes, and a successful compile is the main check.